Several @Serializable enums (AccountCategory, TradingPlatform, AccountActionType) build their lazy serializer through a shared factory picked by a bare integer index. That index is opaque and easy to mismatch with the enum. Each enum should build its own serializer directly, so the mapping is clear and cannot drift.

Right now AccountCategory.serializerLazy is a PUBLICATION-mode lazy whose initializer is new SerializerFactory(25). TradingPlatform uses 26 and AccountActionType uses 24. Nothing at the call site says which enum a number stands for, so whether 25 really produces an AccountCategory serializer depends on code elsewhere. That indirection is what I want to remove. I'll replace it with a lambda that calls EnumsKt.createSimpleEnumSerializer, passing the fully qualified enum name and values(). The serializer is then built from the enum itself.

I keep LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION so the field's type and laziness stay the same. The existing comment about racing first reads still applies. I swap the SerializerFactory import for EnumsKt in each enum file. Other users of SerializerFactory probably need a look before it can go. A test should check that each enum's serializer round-trips every constant and reports the qualified serial name.